The large-file screens declare local variables that are used exactly once and add nothing, such as an AsyncRunner in loadFiles and a Runnable before postDelayed. This is clutter that makes the loading code harder to read. It should be tidied with no change in behaviour.

In loadFiles, LargeFileDetailFragment builds an AsyncRunner<List<AppInfo>>, stores it in a local, and calls execute on it once with a MediaQueryTask and a FileListLoader. Further down, it builds a DelayedItemsLoader into a Runnable local only to pass it to recyclerViewFileList.postDelayed with 500L. Neither local is read again, so I fold both into the call that uses them. The type argument stays explicit on the AsyncRunner, which keeps execute typed to the list result. I leave the callbacks, the remainingItems.size() > 0 check and the 500 ms delay as they are.

LargeFileFragment has the same pattern in its own loadFiles. There the local is AsyncRunner<Object>, so I inline it using the diamond. The sibling fragments probably carry the same idiom and still need a look. Since nothing observable changes, existing tests on loading and on the delayed batch should pass unchanged. A test that confirms remaining items still reach the adapter after the delay is the useful guard.